The camera tests in RateDetectTest and ExpressionDetectTest look up the view's fake surface holder twice: once to pass to surfaceCreated and once to list the callbacks. Each test should get the holder once and use that same object for both, so the simulated surface creation is clearer and easier to maintain.

Today the test stores shadowOf(frame.getcmview()).getFakeSurfaceHolder() in a variable typed as the plain SurfaceHolder interface. Then, for the loop, it calls the shadow again and reads getCallbacks() from that second lookup. It probably does this because getCallbacks() is not part of SurfaceHolder, so it cannot be called through the interface-typed variable. The result is a redundant lookup, and it is not obvious that the callbacks and the holder handed to surfaceCreated are the same object. I will type the local as ShadowSurfaceView.FakeSurfaceHolder, which needs an import of org.robolectric.shadows.ShadowSurfaceView, and iterate holder.getCallbacks() directly. Passing it to callback.surfaceCreated still works, because it is a SurfaceHolder.

ExpressionDetectTest has the same pattern around view.cmview, so I will make the same edit there. Nothing else in either test changes. I will keep the SurfaceHolder import, because the loop variable is still SurfaceHolder.Callback. The check here is that both tests compile and that their surfaceCreated-driven paths behave as before.